When the chosen delivery time is already taken, the confirmation screen treats it as a general error, even though the open time picker already offers the free slots around it. It should appear as a gentle hint instead, so picking another time feels like a routine step rather than a failure.

Right now `showError` in `CartConfirmationFragment` checks for a `DeliveryTimeException`. If one arrives, it finds the `DateTimePickerFragment` by the `TIME_PICKER` tag and feeds it the start and end dates from the exception. It then always falls through to `super.showError`, so a taken slot also produces the base class's error treatment. For this case that is the wrong tone. The user has done nothing wrong, and the picker is already showing alternatives.

I am turning the check into an early return. Anything that is not a `DeliveryTimeException` returns straight to `super.showError`, so other errors behave as before. For a taken time, I still update the picker's dates and then call `showHint` with the exception's message, using `orEmpty()` so a null message does not break it. If the picker is not open, the safe cast means it is skipped and the hint still appears. A test should check that a `DeliveryTimeException` leads to a hint and not the base error, and that other throwables still reach the base error path.